The goods-attributes contract still points at the old goods detail and mini cart beans, while the presenter and activity are moving to the shared ones in the common model package. Its method signatures also no longer line up with what the presenter provides. Cart updates from the attributes page need to know the shipping type of the request, and the contract's nullability should match real usage: the recommend list may be missing, the start-page calls always have data, and the observers are always created. The contract should describe the presenter as it actually works so everything compiles and the shipping context is kept.

Today GoodsAttributesContact imports GoodsDetailsBean and MiniShopCartBean from the restaurantdetail module package. The presenter and activity are switching to the versions under com.ca.jalvabex.model.good, so the contract has to follow. Otherwise the overridden methods take a different type than the one the interface declares. The observer factories also disagree with the presenter. In the presenter, createNormalAddShopCartObserver already takes a nullable restaurantId and cartId and returns a non-null ShopCartUpdateObserver. The contract, though, declares non-null ids and a nullable return. I'll change the contract so restaurantId and cartId are nullable and both factories return a non-null observer. Callers then don't need to handle a null observer.

The main new need is the shipping type. When a line is added or updated from this page, the observer should know which shipping type the request used, probably so the cart it refreshes is for the right mode. The values are already at hand: the normal add path has request.shippingType, and the submit paths in the normal and modify presenters have pageModel.requestModel.shippingType. I'll pass it as a plain Int parameter to both factories rather than have the observer read it from some shared state later, because the request is the one source that's correct at the moment of the call.

I'll also make recommend nullable in requestRecommendGoodsList, since the recommend data can be missing. Both start-page methods will take a non-null GoodsDetailsBean, since callers probably always have it by then. Any other implementers of the contract and their callers still need a check against these signatures. A test should confirm that the shipping type from the request reaches the observer for normal adds, new-line submits and modify submits.